Several date and time helpers in the order detail screen use placeholder local names such as sdf1 and startTime_long. The same kind of name turns up across the app: format1, dt1, intent1, intent2, t, medium, and a zodiac sign held in a variable called yearAndMonth. These names hide what each value is, which makes the relative-day and appointment-time logic hard to follow and easy to get wrong when editing. Rename these locals so each says what it holds. Behaviour must stay exactly the same, including the "今天" and "明天" labels and the list of appointment slots.

In formatRelativeDay, one SimpleDateFormat built from the caller's pattern does the day-level comparisons. It truncates tomorrow through a format/parse round trip, formats now and the timestamp, and compares the strings to choose "今天", "明天" or the formatted date. That formatter is called sdf1, which hints there is a second sdf when there is not. Its role is "format at the day granularity given by pattern", so dayFormat says it. I keep sdNow as it is, because this change is about placeholder-style names. The appointment-picker code stores the start of the range as a long named startTime_long. The underscore style breaks Java conventions, and the name does not say the unit. It holds epoch milliseconds from System.currentTimeMillis, DateUtils.daysFromNowMillis or DateUtils.parseTimeMillis, so startTimeMillis fits.

I could also merge the repeated new SimpleDateFormat(pattern) in the else branch, or tidy the odd `int millis = 1` that is really a day count passed to daysFromNowMillis. I am leaving both alone. Each is a separate behavioural or readability question, and here I want a pure rename that can be checked by reading. Expressions, branch order and the string comparisons stay exactly as they are.

The same cleanup goes through other files with the same pattern. RepairDateChooseDialog.formatDate has an identical sdf1 that becomes dayFormat, so the two sibling helpers read alike. MessageAdapter renames format1 and dt1, the numbered Intent locals, and the handleExtraMsg2 and handleHouseExtraMsg2 methods. Those methods are private, so renaming them only means updating the click listener that calls them. ButlerInfoActivity's yearAndMonth actually holds a zodiac sign. TagsEditActivity's t is the joined tag string. Every rename is local or private, so nothing outside each class should break. I still need to search for any other callers of the renamed private methods and for any reflection on names.

There is nothing new to test. The existing behaviour is what matters. A timestamp from today should still give "今天" and one from tomorrow "明天" for "yyyy-MM-dd". Any other day should come back formatted with the pattern. The picker built from "今天", "明天" or a yyyy-MM-dd string should still produce the same 30 date entries.